Two Robolectric test classes each build a fake installed package by hand. CleanFragmentTest has a private install helper that sets flags, and TasksFragmentTest builds a labelled PackageInfo inline. Tests should share a single way to register a fake app, with package name, flags and label, so that new tests don't copy this setup again.

Today CleanFragmentTest has a private install(packageName, flags) that builds a PackageInfo and an ApplicationInfo and hands them to the shadow PackageManager. TasksFragmentTest repeats the same steps inline for NOTES, but sets nonLocalizedLabel instead of flags. The two copies already differ, and each test needs a slightly different field. Device is already the shared test helper: it holds RecordingActivityManager and touchesBlocked. So a static install(packageName, flags, label) on Device fits there, and it takes the union of the fields.

A label of null leaves nonLocalizedLabel unset, which matches what CleanFragmentTest did before. Flags of 0 matches what TasksFragmentTest did before. The helper gets the PackageManager through RuntimeEnvironment.getApplication(), not the app field that CleanFragmentTest has, so Device needs the RuntimeEnvironment and shadowOf imports. Both test classes then drop their own construction code and the imports it used. CleanFragmentTest keeps ApplicationInfo for FLAG_SYSTEM. The existing assertions need to keep passing: the boost test still ends only user apps, and the tasks test still shows "Notes".